The data-binding classes for our screens compare variable ids and notify property changes using bare integers: 6 for the fragment variable and 5 for the item data. Those numbers only stay correct while the generated id table keeps the same ordering. If a variable is added or renamed elsewhere, the ids shift and setVariable quietly rejects the right object or the wrong property gets notified. I want these bindings to refer to the variable ids symbolically, so they keep working as the layouts evolve. The same cleanup should tidy the confusing null-check flag name and the redundant cast in inflate.

Right now FmCommentYesBinding.setVariable accepts a variable only when variableId equals the literal 6, and setFm calls notifyPropertyChanged(6). The comment above the check even ties the two together by number. The value 6 means "fm" only because of the current contents of the project's id class. If that table is regenerated with a different ordering, the binding stops accepting its fragment. setVariable then returns false, no fm is set, and no click listener is attached. Nothing fails loudly when that happens.

The fix is to import com.a90.xinyang.BR and use BR.fm in both places, so the compiler resolves the id. I prefer this to keeping the literal and re-verifying it, because a literal can drift silently and a symbol cannot. It also matters that setVariable and setFm keep using one and the same identifier; mismatching them is the failure mode the comment warns about. I'll update the comment to name BR.fm rather than a number.

While I'm here, I'll rename the local fmJavaLangObjectNull to fmNotNull. The old name reads as the opposite of what it holds: it becomes true only when fm != null. The behaviour doesn't change. When fm is null, the click listener stays null and, per the comment in setFm, the next pass detaches the click listeners. The explicit (FmCommentYesBinding) cast in inflate is redundant, since DataBindingUtil.<FmCommentYesBinding>inflate already returns that type, so I'll drop it.

The same pattern exists in the sibling bindings: FmCommentNoBinding, FmAddOrdermonenyBinding and FmWaitBinding use 6 for fm, and ItemMsgBinding uses 5 for data. Those all get the matching treatment, with BR.data in ItemMsgBinding. Other bindings probably have the same literals and still need a look. A test should check three things: setVariable(BR.fm, fragment) returns true and sets fm; an unrelated id returns false; and a property-change callback registered on the binding receives BR.fm when setFm is called.